The conversation-list code in MessageViewModel uses variable names that don't match what the variables hold. Names like imUnLockConversation, customDownloadUnLockConversation, customUnReadConversation, customUnLockConversations and unLockUserInfos are attached to plain conversations, to the list of single-chat conversations, and to the list of conversations that should be filtered out. This makes the filtering logic for the unlocked and no-reply lists hard to follow and easy to get wrong. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The view model builds its conversation list in stages. First it wraps each V2TIMConversation from the IM SDK in a CustomConversation. When onlySeeNoReply is set, it keeps only conversations whose last message was not sent by the current user. Next it splits them into group and single-chat conversations. It zips getGroupMemberListInfo with getImUserInfos to enrich both groups. Finally it appends the results to customConversations. Along the way the locals carry names like imUnLockConversation, customDownloadUnLockConversation and customUnReadConversation. These suggest "unlocked", "downloaded" or "unread" conversations, but at those points the objects are just conversations, and nothing has been filtered by lock or read state yet.

The worst spot is the pair returned by getImUserInfos. Its first element is the input single-chat list, which now carries online status, unlock flag, user type and the target user. Its second element is the list of conversations to drop. For UNLOCKED_CONVERSATION, that means users with userType above 2 or not unlocked. For N0REPLY_CONVERSATION, it means users with userType above 2. The second element is null when the response had no data. In the zip's BiFunction these arrive as unLockUserInfos.first and unLockUserInfos.second, bound to customUnLockConversations and customDownloadUnLockConversations. Someone reading apply could easily believe the first list is already the unlocked subset and the second is something about downloads. In fact the code removes the second from the first before adding the remainder.

I'm going with purely local renames rather than restructuring. The loop in the first stage becomes imConversation and customConversation. The zip parameter becomes userConversationPair, with its halves named userConversationList and removedConversations. Inside getImUserInfos, the loop variable becomes userConversation and the accumulator becomes removedConversations, so the same name appears on both sides of the Pair. I could replace Pair with a small result class that has named fields, and that would read even better. But it adds a type and changes the signature of getImUserInfos, whose other callers I'd need to check first. The onErrorReturn branch also builds this Pair type and would need adjusting. Renaming locals and parameters touches no signatures, so the change stays contained.

The edge cases all come from existing behaviour that must not shift. The null check on the first element stays before removeAll. So does the null check on the second element, which is null when the response had no data. removeAll still relies on CustomConversation equality; the removed list holds the same instances as the first list. The break after adding to the removed list stays, so each OtherUserInfo still matches at most one conversation. The unguarded otherUserInfo.getUser() dereference and its fall-through to onErrorReturn are not part of this change. The conversationType == 1 filter used to build the users list and userListBuild is also untouched; I'm only renaming the loop variable there.

Nothing else has to change. These are locals and an anonymous-class parameter, so nothing outside the file can see them. I'll still search the project for the old names in case something was copied into a nearby adapter or fragment. The Chinese comments already describe the right intent, "remove single-chat conversations to be filtered out", and now they match the names.

A test should pin the output of the unlocked and no-reply paths so the rename is provably behaviour-neutral. For UNLOCKED_CONVERSATION, given single-chat conversations whose users have mixed userType and unlock status, only unlocked users with userType 2 or below should survive. For N0REPLY_CONVERSATION, only userType above 2 should be dropped. A response with null data should leave the single-chat list intact, with groups preceding singles in the combined result.